Tests that go through FileProvider, such as the camera flow in MineScreensTest and the download service tests, break or behave unpredictably depending on which other tests ran first in the same process. Each test should resolve FileProvider paths against its own fresh storage folders.

Under Robolectric, each test gets fresh storage directories, but FileProvider caches its path strategy per authority in a static map. That map is the private field sCache. The first test that asks for a content URI fills the cache with roots pointing at its own temporary folders. Later tests in the same JVM then reuse those stale roots. Files in the new folders may fail to map to a URI, or may map to the old locations. So the failure depends on test order.

I'll add a helper on TestSite that reaches sCache by reflection and clears it. Both MineScreensTest and DownloadServiceTest call it from a @Before method, so every test starts with an empty cache. Reflection is brittle if androidx renames the field, but the cache is not exposed publicly. A test should pin down that a URI built after the reset resolves under the current test's folders.